Logging and string helper calls across the app have drifted apart. Account context for crash reports goes through several differently named AppLog methods, and string comparisons call helpers with inconsistent names (equals, areEqual, isNullOrEmpty) that do not all line up with one shared utility. The navigation activity is one of the places affected. The app should use a single crash-context call, AppLog.setCrashContext, and one null-safe string comparison, so every call site compiles against the same helpers and every crash report records the current account id and URL.

Whenever the navigation activity loads, switches, restores or refreshes an account, it calls AppLog.setAccountContext with the account id and URL. AppLog now exposes setCrashContext for exactly that purpose, and other callers such as the network job service still use yet another name, logAccount. I am folding all of these onto setCrashContext. That method writes an "id:…, url:…" line to the Crashlytics log, which I am also fixing to use the proper log call. In this activity there are five such call sites: after launch, after a web-action account is saved, when an account is picked, when an account is opened, and after a push response updates the account. All five pass the same arguments as before, so behaviour does not change beyond where the log line goes.

The push-response handler checks for a response from a different account by comparing serverResponse.accountId with account.url through StringUtils.equals. Other classes use areEqual or isNullOrEmpty for the same kind of check. I am introducing one small app.util.StringUtils with isEmpty, isBlank and isEqual, and switching every caller to it rather than keeping aliases. Aliases would leave the naming split in place. isEqual has to stay null-safe: two nulls count as equal, and a single null counts as different. That way a response with a missing id, or an account with no URL, still follows the same path it does now.

Imports in each touched file probably need to point at the new utility. A unit test should pin down isEqual for the null/null, null/value and value/value cases. It should also check isEmpty against isBlank on whitespace, and confirm that setCrashContext is reached with the account's id and URL.